The end-to-end test for marking an answer sheet starts from sheets the server already has. The teacher draws on and scores a seeded sheet, and the student's side is then checked. Nothing covers a student handing in their own photographed sheet for a mock exam. Nothing checks that the teacher's marking canvas actually shows that student's picture. A break between upload and marking, such as a wrong image or a blank canvas, would go unnoticed. The test should start with a real hand-in and should prove that the uploaded picture is what the teacher sees and marks.

Today `markedAnswerSheetReachesTheStudent` logs in as the teacher and opens `CorrectTypeActivity` for appraise 2. It waits for 大作文 and opens the essay question. It grabs the first child of the canvas as the doodle and strokes it right away. Then it tries an empty score, 25 and 18. It waits for "2/3" and for a fresh `DoodleView` to replace the old one. At no point does a student upload anything, and nothing checks what the canvas renders. A stroke on a blank view would pass just as well.

I want the flow to begin on the student's side. I'll log in as 13800001242 and open mock exam 3 through `ExamJobsTest.examButton` on `ExamJobsTest.mockExams()`. I'll wait for "考试时间 180 分钟，满分 100 分" and touch `upload_answer`. Then I build `UploadAnswerSheetActivity` from the started intent and wait for "答题卡第1页". Touching the first row starts a picker I can't run under Robolectric. Instead I'll write a small solid-blue JPEG to a temp file and feed it back with `receiveResult`, with RESULT_OK and extras "url" and "position" 0. I still need to check that these are the extra names the activity actually reads. After that I wait for `commit` to enable, touch it, and wait for the activity to finish. Only then do I switch to the teacher. I also need to check that `examButton` and `mockExams` can be reached from this package. The seed data must tie this account and mock exam to appraise 2 so the new sheet turns up in the teacher's list.

To prove the teacher sees the student's picture, I'll draw the doodle view into a bitmap and read the middle pixel. This only means something with real rendering, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy shadows the pixels wouldn't reflect the image. I'll pick up the doodle after the two failed scoring attempts and draw it after `ShadowLooper.idleMainLooper()`, so it has real width and height. The stroke has to move after the pixel read, or the ink could sit on the sampled pixel. JPEG compression shifts the colour a little, so the check is loose: blue above 200, red and green below 60. I'll put the hex value in the assertion message so a failure shows what was drawn. Picking an exact colour and a loose band seems better than comparing against a stored image, which would be brittle across rendering changes.

The "2/3" wait has to go. The test now adds a sheet of its own, so the page counter probably no longer reads the same. The wait for a new `DoodleView` that differs from the old one still shows that scoring 18 moved on. The later assertion on its height still covers the layout.

Edge cases are the picture's size and timing. A 30×40 image scaled into the canvas should still fill the centre, but if the canvas letterboxes, the middle pixel is still the safest sample. The commit button may enable only after the upload round-trip, hence the wait rather than an immediate touch. The hand-in and the rest of the test share one method, so a failed upload will show up as a failure far from its cause. The early waits on "答题卡第1页" and commit being enabled help pin it down.

The test should pin down four things. A student's uploaded picture goes through commit. It reaches the teacher's marking queue. It is drawn as the canvas background under the doodle. Marking it carries through to the student's marked result, as the rest of the test already checks.